The single-choice item click listeners for the add-card-type screen (usage, transfer, pay, cover, platform, card type, validity, course class) no longer match the adapter library's current listener signature. They force unchecked list casts and need to compile cleanly against it.

Right now UsageItemChildClickListener overrides onItemChildClick with the adapter typed as BaseQuickAdapter<Any?, BaseViewHolder>. When it refreshes the list, it hands activity.ckshiyongList to SingleChoiceAdapter.setNewInstance through an `as MutableList<Any>` cast. The listener interface probably declares the adapter parameter with star projections now. If so, the narrower concrete type no longer counts as a valid override. The cast also looks redundant if setNewInstance is typed to the list's own element type. Keeping the cast leaves an unchecked conversion that hides any real mismatch.

So I'll widen the parameter to BaseQuickAdapter<*, *> and pass the list directly. The body never uses that parameter, so the widening costs nothing. The same fix applies to every sibling listener. CardTypeItemChildClickListener casts to a nullable MutableList<Any?>?, so it gets the same treatment. In ShiyongClassChildClickListener, presenter.setApplicationCourse(...) calls become property assignments, presumably because the presenter now exposes applicationCourse as a Kotlin property. That needs a check. The key test is that this compiles. On a tap, only the tapped item should stay success, and the panel visibility should follow the label.